The restaurant scene crashes with a NullPointerException when it is attached without a root layout or after its Context has been collected. The error is logged, but the code then looks up views and initialises resources anyway. Later, entering the scene also crashes because the pet view was never set up. The scene should log the problem and do nothing, so the app survives instead of crashing.

In attach, the null checks on rootLayout and on the Context only log an error. Execution then falls through to rootLayout.findViewById, petView.setNeedOpenUmberaller, petView.refreshPetView and PetGameUtils.resourceManager.init(contextRef.get()). So a null root throws right away. A collected Context leaves the layout uninflated, so the lookups probably return null and petView throws; the resource manager would also get a null Context. I can guard each later statement separately, but returning early from both error branches is simpler and keeps the rule that lookups and resource init happen only after inflation. I'll also update the two comments that currently describe the fall-through.

The second problem is onEnter. If attach bailed out, petView and foodImage stay null, and onEnter reads the intent and probably goes on to animate those views. I'll return after super.onEnter when petView is null. That keys on the same state attach failed to set up, so I don't need a separate flag. Whether stop releases resources it never got through init still needs a look. A test should attach with a null root and with a cleared Context reference, then call onEnter with and without a "menu_id" extra, and confirm there is no exception and no resource init.